In the title bar activity, calling setTitleImageViewBottom crashes whenever the middle slot already holds something other than an image, such as a title text view. It should instead swap that view for an image positioned at the bottom of the title bar.

Today setTitleImageViewBottom looks up the view tagged TAG_VIEW_MIDDLE in titleBarContent and casts it straight to ImageView. If a screen earlier put a text title or any other non-image view in the middle slot, that cast throws a ClassCastException. The null check only covers the case where nothing is tagged at all. So the method works only when the middle slot is empty or already an image.

I'll fetch the tagged view as a plain View and treat it as the image only if it is an ImageView. If there is a middle view of another type, I remove it from titleBarContent before creating the new image. Otherwise there would be two views carrying TAG_VIEW_MIDDLE, and later lookups by that tag would be ambiguous. An existing ImageView is still reused. I'd rather replace the view than bail out, because the caller has explicitly asked for a bottom image. A test should set a text middle view, call the method, and confirm there is no crash. It should also confirm that exactly one view tagged TAG_VIEW_MIDDLE remains, that this view is an ImageView, and that it has the bottom-centred params.